The train search test types a train name on the request screen, starts the search, waits for the result overview and checks the listed rows against a pattern. It does this three times (U1, S2 and Tram 11 at the Zoo stop), each time with the same half-dozen lines copied in. This makes the test long and hard to read, and any change to how a search is driven must be made three times. I want that sequence written once and the test body to read as three short searches. Test behaviour and the expected patterns must not change.

Today trainNumberFindsItsJourney repeats one block three times. It awaits the TrainSearchRequestFragment, sets the text of trainsearch_input_start, clicks trainsearch_button_search, awaits the TrainSearchOverviewFragment, takes list_train_search_result as a ListView, polls StartRunner.waitFor for up to 10000 ms until StartRunner.texts of that list matches a regex, and asserts the result with the texts as the failure message. Only the train name and the regex differ between the copies. Between the searches the test does other things: it presses back, opens a journey from the second result list, and sets the Zoo stop through LocationSearchFragment.

The repetition has also forced some awkward code. The waitFor lambda needs an effectively final list, so each copy uses its own local (list, second, atStation), while request and found are reused variables that get reassigned. That reads noisily and makes it easy to check the wrong list in a later copy.

I will pull the block into one private static method on the test class. It takes the activity, the name to type and the rows pattern, and returns the ListView it checked. Returning the list matters because the S2 search goes on to call performItemClick on the first child of its results. The U1 and Tram 11 searches simply ignore the return value. Inside the method the ListView is a fresh local each call, so the lambda captures it without trouble, and the found variable goes away because the waitFor result can go straight into assertTrue. I considered a helper that returns only the boolean and leaves the assert to the caller. That would keep three assert lines in the test body and still need the list passed back for the S2 click, so asserting inside the helper and returning the list is simpler. I keep using ConnectionSearchJobTest.await and the StartRunner utilities as they are, since other tests probably share them.

The patterns have to stay exactly what they check now. The U1 and S2 patterns keep their (?s) flag so that .* runs across row breaks. The Tram 11 pattern has no (?s) and relies on [^\n] and an explicit newline for each row. In the test source it is written with escaped backslashes, which the regex engine turns into the newline escape. Writing it with a literal newline character instead is equivalent, because Pattern treats a literal newline in the pattern the same as the \n escape, so either spelling keeps the same meaning. The steps that fall between the searches stay in the test body unchanged: the back presses, the journey detail check on rv_journey_details, and the stop selection via setLocation with the Zoo Location.

Nothing else needs to change. The method is private to this test class and no production code is touched. A short doc comment on the method will say what it does and what it returns, since the name alone does not say that it also waits and asserts.

The test should still pin down the same three things. U1 yields, as its first row, a journey towards Nordpark or Südfriedhof with a time and a stop. A second search for S2 shows its own journeys rather than stale U1 rows, and its first row opens journey details. With the Zoo stop set, every Tram 11 row departs at Zoo. If any of these regressed, the assertion failure should still name the list texts, as it does now.